The console preference dialog passes a bare 1 as the message type when it reports an invalid folder filter limit or refresh interval. Nobody can tell what kind of dialog that number means. These error popups should name their message type so the intent is clear and matches the other dialogs.

When parsing the folder filter limit or the refresh interval throws a NumberFormatException, the dialog calls VWMessageDialog.showOptionDialog with VWSIMResource.FolderFilterLimitInfo or RefreshIntervalExtraInfo, and then returns. The third argument is the literal 1. Other call sites in the project use the same pattern: 1 for failures and 2 for a success notice. So 1 probably means an error message, but that has to be inferred. I'll replace it with VWMessageDialog.ERROR_MESSAGE. I still need to check that this constant's value is 1, so the dialog's look and behaviour stay exactly as they are.

I'm not adding a new helper such as showError. Using the named constant keeps the existing method signature and fits the matching edits being made at the other call sites. Nothing else in the handler changes: the early return, the m_folderFilterLimitModified comparison and the message text all stay. No new test is really needed. At most, a check could confirm that invalid numeric input still produces an error-type dialog and leaves the settings unapplied.